A push message that arrives without an icon name shows no notification at all. The user then misses it, and the service may not release the wake lock it was handed. The message should still appear with the default simple icon, and cleanup should always happen.

Right now getIconId hands iconName straight to getIdentifier. When the payload carries no "gcm.notification.icon" extra, the name is null and that lookup probably throws before the fallback to R.drawable.notification_simple is reached. The exception escapes sendNotification. In onHandleIntent the call to GcmReceiver.completeWakefulIntent comes after the notification code, so it is skipped too. The comment there says it must run on every path, but the code only covers the normal ones. I treat null the same as an unknown name: the id becomes 0, and the existing fallback picks the default icon. I also wrap the message-handling block in try/finally so the wake lock is released even if something else throws later. Patching only the null check would leave that release fragile.

For the test, I need the existing deliver helper to be able to leave the icon extra out. I add an overload that takes an icon argument and only sets the extra when it is non-null. The old two-argument form passes "notification_simple", so the existing tests keep their current payload. The new test sends "PLU" with no icon and asserts that a notification appears with the plu content text. That pins down both that a notification is shown and that the normal text mapping still works.